The dropdown menu position provider reads its anchor position from a type called CursorReader. That name says nothing about menu placement and confuses anyone reading the provider. The position calculation, hashCode and toString all refer to CursorReader.DEFAULT, so the dropdownMenuAnchorPosition field in the string form points readers at an unrelated-looking type. The provider should use a properly named menu anchor position type with the same default. Placement, hashing and the string form should otherwise behave exactly as before.

Today DropdownMenuPositionProvider takes CursorReader.DEFAULT as its anchor position. It reads horizontalCandidates and verticalCandidates from it, casts each to PositionFunction, and calls it with a TimedSpan built from the window size, popup size, anchor bounds and layout direction. The result is an IntValueList of x or y candidates. The same DEFAULT instance is mixed into hashCode and printed in toString as dropdownMenuAnchorPosition. The behaviour is fine, but the type name CursorReader gives no hint that this object holds menu anchor candidates.

I want to rename the type to MenuAnchorPosition and keep its DEFAULT instance and its two candidate fields, so that only the references here change. I could add an alias or a wrapper, or leave CursorReader and just add comments. I prefer the rename because it keeps one type and makes the string form read correctly. The rename itself happens in another file. Any other users of CursorReader will probably need updating as well, and I still need to search the project for them.

The risky point is hashCode and toString. They must keep using the same DEFAULT instance, so equality and hashing stay consistent. The string now shows MenuAnchorPosition.DEFAULT's toString, which may change if that type's own toString includes its name. A test should check that the x and y candidates for a fixed window, popup and anchor are unchanged, and that two providers built with the same arguments hash equally.